The team devices screen code calls library APIs through short, unclear names such as `o.p.Observer`, `r.p.b.Intrinsics`, a callback named `c`, and `a_4.b()`, instead of the real AndroidX and Kotlin names. That makes it hard to read and keeps it from building against the real libraries. The screen should use the standard lifecycle, Kotlin intrinsics and RecyclerView APIs and keep its current behaviour.

`DevicesObserver` currently implements `o.p.Observer` and does its work in a method called `c`. If the type is really `androidx.lifecycle.Observer`, nothing overrides `onChanged`, so the class won't compile against that interface. On `Result.Success` it refreshes the adapter's branches, clears `branchListAdapter.adaptersByPosition`, and then calls `a_4.b()`. That call is probably a full data-changed notification made through an unclear field. On `Result.Error` it passes the throwable to `teamDevicesFragment.handleError`. I'll rename the callback to `onChanged` and switch the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, with `Intrinsics.e` becoming `checkNotNullParameter`.

`BranchListAdapter` now extends `RecyclerView.Adapter`, so I can call the public `notifyDataSetChanged()` rather than going through `a_4`. I won't switch to DiffUtil or item-range updates. The nested adapters are keyed by position and wrap the old device lists, so a full refresh after clearing `adaptersByPosition` is still right, and that clear must stay before the notify.

Other callers read `TeamDevicesFragment.classInitToken` the same way, and all of them move to the renamed static. The fragment's error method is called `showError` from now on, so I still need to check that the fragment defines it and that no caller still uses `handleError`.

A test should pin down two things. A `Success` result must replace the branches, empty `adaptersByPosition` and trigger a full refresh. An `Error` result must reach the fragment's error display with the same throwable.